The movie/series home screen can get stuck or crash. After a page request fails, scrolling to the end of the grid never asks for more titles again until the screen is reopened. A screen brought back with no sections loaded crashes when the language button is tapped, when it should simply show an empty list. A language load that fails at the host is silently ignored. The screen should keep paging after a failure, report host failures, and survive missing data.

In MoveHomeActivity the scroll listener requests the next page when the last grid item is visible, and the `loading` flag stops repeat requests. Today `loading` is cleared only in success callbacks. Both `onFailed` and `onFailedHost` leave it set in all three request callbacks, so a single failed request blocks paging for the rest of the session. The fix is to clear `loading` in every failure callback, not only in some of them. Otherwise any path that fails without reaching success leaves the grid stuck. I also update the listener comment so it says any callback resets the flag. In the language-load callback, `onFailedHost` is empty. I show the message there as a toast, in the same style as the genre callback, so the user learns why nothing loaded. `onFailed` there stays silent apart from the reset.

`languegs` starts out null. The language dialog is built from it, and it is probably filled only when sections are present, so with `Constants.vods` null, tapping `bt_lang` dereferences null. Starting it as an empty list is simpler than guarding each use. The dialog then opens with no entries, which is the honest result. In the language success path, `getContentMoves()` can return null. I return early there, before setting the button text and building the `GridMovieAdapter`, so neither runs on a null list.

A test should restore the activity with `Constants.vods` null, tap `bt_lang`, and check that the dialog's `list_menu` adapter has zero items. Ideally another test makes a page request fail and then confirms that a later scroll sends a new request. The ApiMove changes to the genre next-page URL and search movie lists go with this, so paging through a series search adds the next results to the first page.